In the add-on list, an item's title or description sometimes vanishes even though it has text. This happens after scrolling, once that row has earlier shown an item with an empty title or description. Every item with text should always show it, so that the list reads correctly.

In the bind code of AddOnViewHolder, an empty addOnT.title sets titleView to View.GONE. The description works the same way. When the text is non-empty, only the text gets set and the visibility is left as it was. RecyclerView reuses holders, so a holder that once bound an add-on with an empty title stays GONE when it later binds an add-on that has one. That is the cause of the missing text. The fix is to set View.VISIBLE explicitly in each non-empty branch, so that each bind fully sets the state of both views.

I could reset visibility once at the top of the bind. Keeping the two states paired inside each if/else makes it plain that both cases are covered, and it matches the comment about empty text hiding the view. A test should bind one holder first to an item with an empty title and description, then to an item with both filled, and check that both views are VISIBLE and have the expected text.